The class detail screen's student list sometimes stays empty. If the host hands the class data to the student list fragment before the fragment's view exists, that data is lost. The list should keep the class it was given and load its students.

Right now readArguments overwrites mClassInfoBean whenever the fragment has arguments. newInstance stores only class_id, so getSerializable("arg_data") returns null. Suppose setClassData runs before the view is created. It has already set mClassInfoBean, but readArguments then sets it back to null. After that nothing loads the students until another setClassData call, which probably never comes. The fix is to assign from arguments only when the "arg_data" key is present. Then a caller that does put arg_data still wins, and otherwise the earlier setClassData value survives. When neither has happened, the field stays null and loading still waits for setClassData. I'm not changing newInstance to serialize the bean, because the data arrives later from the network.

The activity test should open the class through the real startup path and check that the RecyclerView fills with the answered students, including when class details come back before the fragment's view.